The fragment base classes call the component manager's pre-injection setup step under a mix of names: prepare, e, ensureComponent and ensureStarted. Readers cannot tell whether these are the same step. I want one clearly named setup call used the same way everywhere, so the attach flow reads consistently.

Right now both onAttach overloads in InjectableVideoFragmentBase do three things in order: initContext(), then componentManager().prepare(), then injectIfNeeded(). That order matters. The context wrapper has to exist before the manager is set up, and the manager has to be ready before injection reads the generated component. Sibling bases do the same step but call it prepare(), e(), ensureComponent() or ensureStarted(). The name e is especially unclear. I'll give the step one name, attach(), and switch every caller to it. I won't keep the old names as aliases, because that keeps several names for one step alive. The call order stays as it is.

Both overloads can run during a single attach, so I need to check that attach() tolerates being called twice and doesn't rebuild the component. I'm also dropping the FragmentComponentManager import in these files. This file still calls FragmentComponentManager.findActivity in its precondition check, so I need to confirm that reference still resolves. A test should attach a fragment and check that its fields are injected exactly once, including when both overloads fire.